The host-start-and-login sequence in StvPayEventTest.loggedIn only works for "player01". The same sequence is copied by hand into BindPhoneTipsPromptTest for "player02": register the account, map its token, start the host, wait for a user login, dismiss the shown dialogs, call the native login. Tests should be able to log any account in through one shared helper, so the copies don't drift apart.

Right now loggedIn registers "player01" with a fixed password hash and puts "tk-player01" into Accounts.TOKENS. It certifies the account through RealNameRoutes, starts the host, and waits until Launcher has a user login. After settling, it dismisses every dialog ShadowDialog reports and calls callNativeLogin with a JSON LoginResult whose account and token are hard-coded. BindPhoneTipsPromptTest repeats all of this except the certification, because it wants an uncertified player02 that the addiction dialog will stop. So I'll pull everything after certification into a public static logIn(account) that builds the token as "tk-" + account and puts the account into the JSON. loggedIn becomes certify plus logIn("player01").

I'm keeping certification outside the helper on purpose, since the bind-phone test depends on the account not being certified. Certification now runs before registration, where today it runs after, so player01's order changes. One small difference: gameNickName stays "p1" for every account, where BindPhoneTipsPromptTest used "p2". That is probably harmless, but it's worth checking nothing asserts on the nickname. Afterwards the bind-phone test calls StvPayEventTest.logIn("player02") and drops its now-unused imports. Both existing tests should keep passing, with player02 still reaching the AddictionDialog.